The download screen can come up empty even though the camera has files. Whether the normal, locked or picture list loads depends on how the type string reached the fragment, not on its value. When the fragment gets its type from its arguments, it should show the right files, with front and rear kept apart as they are now.

In DownloadFragment, picking the list compares mDownLoadType to TYPE_NORMAL, TYPE_LOCK and TYPE_PICTURE with ==. The locked-file front/rear filter does the same. These look like String values, so == tests identity, not content. It only works while the string handed in is the very constant object. A value read back from a Bundle, or built elsewhere, may be equal but a different object. Then no branch matches, downLoadList stays null and nothing is listed. MainActivity is about to pass the mode as a fragment argument under "param", so this path becomes common.

I'll compare by content, with the constant on the left so a null mDownLoadType matches no branch and stays harmless. Interning the value or moving to int types would also work, but both touch more callers than needed. I have to fix the lock filter inside the loop too, or locked files would load and then not be split into front and rear. A test should open the download tab from the device's video button. It should then check that the RecyclerView adapter is filled from DownloadService.getListByType, not left empty.